The gift and income records test only passes because the test server's seed data quietly gives the sender a coin balance. That hides which tests depend on money. Once users start with nothing, the gift fails and no records show. The test should state the balance it needs.

Right now giftAndIncomeRecords posts an F00.51 gift from 13800000001 (user 10001) to 10002: pid 5, gift 1, nums 3. It then opens 13800000002's "我的礼物" grid and expects the records. Nothing in the test funds 10001. It works only because the shared seed probably gives every user a starting account. Other tests show the same thing, such as the me-tab head reading "龙币：1000" with no purchase behind it. I want users to start at zero, so each spending test has to seed its own funds.

I could put a default balance back into the shared seed, but that keeps the dependency hidden. I'd rather record the purchase in the test itself. I'll give user 10001 an account of 30 through Device, which means importing Device here. I'm inferring that three of gift 1 cost about that much. If the price differs, the send fails and the test breaks loudly, which is what I want. The test should still prove that the gift goes through and shows up in the receiver's gift and income lists.